The Printer class does not compile. fingerPrintScannerMode, peripheralSerialPortMode, smartCardMode and barcode are marked as overriding a supertype method, but nothing Printer extends or implements declares them. The build should succeed again, and these methods should behave exactly as they do now.

Printer only implements PrinterConstants. Judging by its name, that interface probably holds constants and not these four method signatures. So the @Override on fingerPrintScannerMode, peripheralSerialPortMode, smartCardMode and barcode(String, int) has nothing to match, and the compiler rejects it. Another possible cause is a Java 5 source level, where @Override is not allowed on interface implementations. I should check which one applies.

Either way, the fix is to drop the annotation on those four methods and leave their bodies alone. The first three still call resetReturnCodes() and return as before, and barcode's body is likewise untouched. I could instead declare the methods in PrinterConstants. But that turns a constants interface into a contract and forces every other implementer to provide them, which is a bigger change than this needs. Other methods in Printer may carry the same stale annotation, so I'll scan the rest of the class as well. The test is simple: the project compiles, and existing callers that use these methods through the Printer type still resolve them and get the same results.